When the audio directory popup syncs to an entry that is playing elsewhere in another course, it updates the highlight and the course name but still lists the old course's chapters. The list should switch to the playing course so that the title, highlight and list all match.

Today setUpDateUI marks the playing entry as checked, stores the new course index in this.index, and sets courseNameTv from directoryEntity. It then only calls notifyDataSetChanged and expandAll on courseDetailDirectoryAdapter. The adapter still holds the previous course's data, so the title names one course while the rows belong to another. The checked entry may not even be visible. The method's doc comment says outright that the list stays on the loaded course, and that is the behaviour I want to drop.

The fix is to give the adapter dirsList.get(this.index) through setNewData, then keep the expandAll call so the new course opens fully expanded. I also need to rewrite the doc comment to match. One thing to check: dirsList must already hold an entry for every course index, and its order must match directoryEntity.getEntity(). Otherwise the lookup could fail or pick the wrong course. A test should open the popup on one course, call setUpDateUI with another index, and confirm that the adapter's data is that course's list.